Loading a chat around a given timestamp returns messages in inconsistent orders. The "newest" query and the "starting from timestamp" query both sort oldest first, while getOldestMessages sorts newest first. The "starting from timestamp" query also looks forward in time rather than back. As a result, pages cannot simply be joined into one list, and the window around the anchor message is wrong. All these queries should return newest-first results that join seamlessly.

Right now getNewestMessages returns every row strictly after the timestamp ordered timestamp ASC with message_side DESC, which its comment calls the exact reverse of getOldestMessages. The "from timestamp" query selects timestamp >= the anchor, ordered timestamp ASC with no tie-break, and caps it with LIMIT :count. That ordering mismatch probably forces callers to reverse some lists before merging them. The lack of a message_side tie-break means rows sharing a timestamp can come back in any order. Worse, with >= and LIMIT the query returns the first count messages after the anchor rather than the anchor and the history before it. I want all three queries to use one ordering, timestamp DESC then message_side ASC, the ordering the comment implies getOldestMessages uses. Then getNewestMessages can go directly in front of the anchored page. I'm flipping the anchored query to <= so it includes the anchor row and walks backward with LIMIT, which matches the new comments. The alternative, keeping ascending order and reversing in callers, spreads the ordering logic around and is easy to get wrong.

Callers that currently reverse these results, or that expect forward paging from the anchor, need to be checked and updated. The anchored query's method name and its callers need a look too, since its meaning changes. The timestamp equality edge stays the same: the anchor row appears only in the <= query and never in getNewestMessages, which uses >. Tests should cover equal-timestamp rows on both sides landing in a stable order, the anchor appearing exactly once in the combined list, and LIMIT trimming the oldest rows.